An MRUA precheck can pass when it should fail. A missing app registry component sets status 13, but a successful query script afterwards resets it to 0. An exception while checking the app registry is logged but still counts as success. A query.sql left in the log directory from an earlier run is executed unchanged instead of being regenerated. Prechecks should report real failures and run the current query.

Today the precheck writes query.sql only when createNewFile returns true. If the file already exists, its old content is kept and run. The execSQL result is assigned straight to status, so a 13 set earlier by the registry checks is wiped out when the script succeeds. In the app registry check, the catch block only logs, so failures stays unchanged and the method can return true. Each of these paths lets a broken environment look healthy.

For the file, I keep createNewFile but also write when script.isFile() holds, so an existing regular file is overwritten by the FileWriter. A directory with that name still gets no write. For the SQL result, I hold execSQL's return in its own local and only set status to 13 when it is non-zero. Success then leaves any earlier 13 in place. This is better than resetting status first, because the registry result has to survive. In the catch block I increment failures so the method returns false.

The test should delete PORTAL from sys.app_registry and confirm the upgrade still stops with UPGAST-01015 and upgrade status 13, even though the query succeeds. It should also run a first pass so a stale query.sql exists, then check that the file is rewritten.